On the payments list, refunding or deleting a payment only works for rows from the most recently loaded page. Once a second page has loaded, tapping refund or delete on an earlier row silently does nothing. After a refund or delete, the list also just fetches the next page instead of refreshing, so the affected row keeps its old state or stays on screen. Refund and delete should work on any payment that has been loaded, and after either action the list should reload from its first page so it shows the current data.

Today `refundPayment` and the delete path look the payment up in the held `payments` list by `externalId`, and do nothing when no match is found. The paging `doOnNext` clears that list before adding each new page. The comment there says so openly: lookups only find payments from the latest loaded page. So any row the user scrolled past becomes unreachable for these actions. On top of that, both outcomes of a refund response, and a successful delete, call `loadNextPage()`. That appends another page rather than refreshing what is already shown, so the refunded status or the deleted row is never reflected.

I'll change the paging step to append to `payments` instead of replacing it, so every loaded row stays findable. Appending only stays correct if something empties the list when the list starts over. That job falls to `reset()`, which I'll use in place of `loadNextPage()` after refund and delete. It probably clears the held payments and the paging state and loads page one again. I need to confirm it actually clears `payments` and resets `page`, `loading` and `hasMore`. If it doesn't, appending would pile up duplicates, and `setData(isFirstPage = page == 1)` would not replace the adapter contents. I prefer a full reset over patching the single row in place. The refund changes server-side state, and a deleted row shifts paging offsets, so reloading from the top is the simplest way to stay consistent. I'll update the KDoc on `refundPayment` to say it reloads from the first page.

`PresenterGenericSubscriber` is being reworked across presenters. It now takes the screen positionally, plus `onNext` with an untyped result and `errorMessageProvider` in place of `successBlock`/`failureBlock`. Other presenters are moving the same way. So here I cast the result: to `retrofit2.Response<*>?` for refund and delete, and to `List<PaymentViewState>?` for paging. Everything after the cast keeps its null handling: `response?.isSuccessful == true`, and the `it != null` guard before `setData`. The paging error path still clears `loading` and `hasMore` before describing the error. The navigation dependency also becomes `PaymentAllocationRouter`, which matches the other presenters. Its call sites should be checked to make sure the method names still line up.

Edge cases to watch. A refund response that comes back unsuccessful still shows the generic error and still resets, so the list can't stay stale either way. An id that isn't among the held payments must still be a no-op. And a refund or delete fired while a page load is in flight should leave `loading` in a sane state after the reset.

Tests should load two pages, then refund a payment from page one and check that the refund call is made. They should also check that after success, after an unsuccessful response, and after a delete, the next `setData` has `isFirstPage` true and the held list holds only the fresh first page. Refunding an unknown id should trigger no request.